When the pet feed animation is cancelled, for example because the view detaches mid-animation, the exit animation runs twice and the completion callback can fire twice. The exit and its callback should run exactly once, however the animation finishes.

Right now the listener on valueAnimator calls exitImageAnimation from both onAnimationCancel and onAnimationEnd. That was meant to make sure a detach mid-animation still reaches the callback. But when a ValueAnimator is cancelled, Android calls onAnimationCancel and then onAnimationEnd as well. So a cancel starts the exit twice, and the callback probably runs twice too. Any caller that counts completions or frees state inside the callback would then double-fire.

I'll add a private boolean exitStarted to the anonymous AnimatorListenerAdapter. Whichever of cancel or end arrives first sets it and starts the exit, and the later one does nothing. Both handlers keep the guard, so the detach path still works. The flag lives on each listener instance, so every run gets its own. I'll also update the comment to say the exit starts once. A test should cancel the animator partway and check that the callback fires exactly once, and also check that a normal end fires it once.